The fraction variables in the dual-thumb seek bar's onDraw are named value0 and value1 and cluttered with redundant casts, so they don't match the sibling time-pressure bar. Make the names say what they hold, with reported times unchanged.

In onDraw, each thumb's offset minus mThumbWidth is divided by mDistance to get a fraction of the track. Each fraction is then multiplied by max and divided by 1000 before going to onTime, and this happens on every draw. The names value0 and value1 don't say which thumb they belong to. The explicit (double) casts on mDistance and on 1000 add noise. The sibling SeekTimePressure is getting lowFraction and highFraction for the same computation, so I use those names here too. That way the two views read the same.

Dropping the cast on mDistance only keeps the result if the division is still done in floating point. I need to confirm that mOffsetLow, mOffsetHigh or mDistance is declared as a floating type. SeekTimePressure already divides the same way without a cast, which suggests it is, but I still check. Otherwise a thumb partway along the track would truncate to zero. Once the fraction is a double, dividing by the literal 1000 stays floating-point. A test should check that a thumb at mid-track with max 60000 still reports 30.0 to onTime.